The framework's particle API is being renamed. The per-particle update contract is moving to a new name, and ParticleSystem's reset hook is becoming flush. BulletManager, its bullet motion classes and the effect managers still use the old Motion type, so the game no longer compiles against the framework. Bring them up to date without changing how bullets behave.

BulletManager keeps four static strategy fields typed as fi.braretec.framework.graphics.particles.Motion: ball, bolt, plasma and missile. Each holds a stateless updater: FadeBulletMotion, FastFadeBulletMotion, ScaleToOneMotion and HomingMissileMotion. The framework now publishes the same single-method contract, update(deltaTime, particle), as ParticleUpdater. The sibling classes such as BulletMotion, FlashMotion and SmokeMotion switch their implements clause to it. EffectManager does the same for its fields and overrides flush instead of reset. So I only need to change the import and the declared types here. The instances and field names stay as they are, so the emit code that passes them along stays untouched.

I could keep a local Motion alias interface extending the new one. That would just add a second name for the same contract, so I'd rather use the framework type directly. The four bullet motion classes probably need their own implements updated. I should also check whether BulletManager overrides reset, since it would need to become flush too. A compile is the real test. Beyond that, a quick check that bolts still fade fast and missiles still home shows that nothing changed at runtime.